The TL object classes still read and write through the old DataStream type, while the rest of the serialization layer now works with the tgnet AbstractSerializedData buffer. The method names on these classes also no longer match what the shared TL interfaces expect. Because of this, fieldless constructors such as the photos message filter cannot be used with the current buffer type. They need to serialize and deserialize against AbstractSerializedData under the interface's method names. Reading must still consume no bytes and hand back the shared singleton.

InputMessagesFilterPhotos is a fieldless constructor with a single INSTANCE. writeBody only null-checks the stream. read null-checks and returns INSTANCE without consuming bytes. The remaining overrides delegate to Serializer: the three-argument readPartial goes to deserializeChecked, createPartial and readTyped go to deserialize, and write goes to writeObject. Every one of them takes com.mimezo.stream.DataStream. The shared TL contract the class implements appears to have moved to com.mimezo.tgnet.AbstractSerializedData and renamed its entry points, so these @Override methods no longer line up with it.

The fix is mechanical. Every stream and buffer parameter becomes AbstractSerializedData. The three-argument checked entry point is renamed create. The two-argument readTyped takes over the name readPartial. The bodies do not change, and neither do the casts or the Serializer calls. I would not keep DataStream overloads next to the new ones: the interface probably no longer declares them, so they would be dead code that the compiler cannot check. One thing to watch is the name readPartial, which now means something different. Because the old and new versions differ in arity, a caller still passing the old three arguments with a DataStream would fail to compile rather than silently bind to the wrong method. That is helpful, but every call site still needs a look. Serializer.deserialize, deserializeChecked and writeObject also need to accept AbstractSerializedData, or this will not compile.

The same edit applies to the sibling singletons, including InputMediaEmpty, InputPrivacyKeyStatusTimestamp, InputChatPhotoEmpty and ChatPhotoEmpty, and probably to every generated TL class. A test should write the object to an AbstractSerializedData buffer and check that only the constructor id is emitted. It should then read the object back through readPartial and create and confirm the result is the same INSTANCE. Finally, it should check that read leaves the buffer position unchanged.